In a forum thread, if a learner starts editing their own comment, then likes another learner's comment before saving, the edit may end up saved against the wrong comment. The edited text should always land on the comment being edited, whatever other interactions happen in between.

The test file already covers editing and liking separately. In the thread these tests open, the list shows the learner's own comment at adapter position 1 and another learner's comment at position 2, liked through its like_box. Votes are recorded per comment: 9001 and 9002 under 7001. My suspicion is that the comment-edit flow keeps its "currently selected comment" in shared state inside CommunityDetailActivity or the adapter, and the like handler overwrites it. The save then targets comment 9002 instead of the one being edited. I still need to check where that state lives in the production code.

Only the test is going in here. It opens the thread and taps edit_comment on position 1. It types into commentEditText, then likes position 2. It waits until votes(7001, 9002) equals 1, so the like is really processed before the save. Then it presses commentButton and waits for storedComments(7001).get(0) to equal the new text. That pins the edit to the first stored comment, and the interleaving of the two actions is the edge case that matters.